HistoryListBinding wires its two RecyclerViews through a class called `d` in the bindingcollectionadapter2 package. That name is unclear and does not match the readable static adapter used elsewhere. Both recyclerView and recyclerView2 should get their adapters from the library's named setAdapter entry point, with unchanged behaviour.

Right now executeBindings calls `me.tatarka.bindingcollectionadapter2.d.setAdapter` twice. It calls it for recyclerView when dirtyFlags hits 0x19 and for recyclerView2 when it hits 0x1a. Each call passes the shared viewModelItemBinding, its own observable list, and four nulls. `d` is an unclear name. The same unclear form shows up in sibling bindings, and they are being moved to `BindingRecyclerViewAdapters.setAdapter` at the same time, so I'm pointing these two calls there too. The signature carries over argument for argument: view, item binding, list, then four nulls. I don't have to reorder anything or add a wrapper.

I'm not touching the dirty-flag masks, so both views still update on the same bits. With no view model, both still get a null item binding and a null list. A test should rebind with a view model and then without one. It should check that each RecyclerView gets an adapter backed by its own list and that the null case doesn't throw. I should probably also check that this file has no other leftover unclear references.